The copy/paste macro item no longer compiles. The theme colours now use capitalised names, and the macro model's fields have been renamed. The item still uses the old colour name and the old names for macro steps, key codes and per-step delay. It should build again against the current theme and macro model, and it should still add the same Ctrl+C then Ctrl+V macro with the same delays and the same accent-coloured button.

Right now CopyPasteMacroItem builds a MacroDef whose step list has two MacroSteps. Each step is a KeyAction holding Ctrl plus one HID usage code: 6 for C, 25 for V. Each step has an 80 ms delay after it. The button is coloured with the theme's accent colour. Across the codebase the theme values are now capitalised, so accentBlue becomes AccentBlue, like TextMuted and SurfaceElevated. The macro model now names the step list pressSteps, the key codes keys, and the delay delayMs. Under those renames this file refers to names that probably no longer exist, so it fails to build.

The fix is purely a rename here. I keep the ids, labels, codes, 80 ms delays and the trailing emptyList() argument exactly as they are. I am only swapping identifiers, not reshaping the macro. The trailing positional emptyList() needs a look against the updated MacroDef parameter order. If a parameter was inserted or reordered there, it could silently bind to the wrong field. A test should build this item's macro and assert that the press steps are Ctrl+6 then Ctrl+25, each with an 80 ms delay.